The screen-layout helpers in MathUtil have drifted into a tangle of names. One computation goes by several different names across the GameView classes: the heart-row position, the text size, and subtracting or adding a fraction of a screen side. This level's view uses still other names for the same things. That makes the code hard to read and it invites copy-paste mistakes. Each helper should have one clear name that every level uses, and the positions and sizes on screen should not change at all.

Right now this level's view builds its layout through MathUtil calls whose names do not match what the other levels call. The stone animation's vertical offset and the axe, stone and pickaxe button x positions go through offset. The fourth stone width goes through pickStep, and the key x positions through rangeScale. The key y positions and the paint text size go through scaleAxis, and the heart row through stepPosition. The button y already uses plusFraction, so this file is partly aligned already. Elsewhere the same ideas appear as subtractFraction, addFraction, textScale, textSize, textSizeFor, offsetStep, slotOffset, spreadPosition, scaleBy and scaleByRatio. No name says reliably what it computes.

The cause is plain duplication: each level grew its own alias. I am settling on one vocabulary across the project and renaming the call sites to it. minusFraction replaces offset, since its callers subtract a few fractional steps from a base like positionY or screenWidth. plusFraction stays for the additive case. plusSteps replaces scaleAxis, so the text-size call shares a name with the one the other views now use. heartX replaces stepPosition, because its only caller here places the life hearts. spread replaces pickStep, fraction covers the scaleBy variants, and wave replaces rangeScale. The name scaleAxis is worth a note. It is used both for the key y coordinates and for the text size. Both map to plusSteps, which fits if it is one arithmetic with different arguments, and I should confirm that against MathUtil before trusting it.

I could leave the old names as thin delegating wrappers so nothing breaks. But then two names live on for one thing, which is the problem I want to remove. So I would rather move every caller over and delete the old names. The compiler then flags any file I missed. The catch is that other views I have not edited yet still call their old names. I need to sweep all of them, including ones beyond GameView6, GameView28 and GameView39, before dropping anything from MathUtil.

The key risk is behaviour, not naming. Every renamed call must keep its exact arguments and return the same int or double as before. The key x values still cast the result to int. The stone offset still feeds stonePositionY unchanged, and the argument order stays as it is. I also need to check in MathUtil that each old name really had the same body as its new target. If two aliases differed in rounding or in the order of integer division, merging them would shift sprites by a pixel or more. Any such pair must stay separate. The stray double semicolon after the spread calls is harmless, and I am leaving it alone.

Nothing else in the setup changes. The hearts loop still runs from 1 to maxLife. The text size still follows the shorter screen side, and the button sizes stay at screenWidth/10 by screenHeight/15. The paused-sprite fallback and the chest and key items are built the same way.

A test should pin the helpers numerically so the merge cannot silently alter layout. I would check minusFraction, plusFraction, plusSteps, heartX, spread and wave with a few fixed screen sizes, such as a 1080-wide, 1920-tall screen and a landscape one. Ideally the test compares each result with what the old alias returned before I remove it. A compile of the whole project with the old names gone is the other check, since it shows no caller still refers to them.